On the "pay a different amount" screen, someone who types their amount the way it is usually written, such as "£1,250.00", keeps the pound sign and comma in the field and probably cannot continue. The field should hold only the number, "1250.00", and Continue should take them on to choosing how to pay.

`CurrencyInputView` inflates its binding and never reads `android:inputType` from the attributes it is given. Any keyboard type a layout sets on the view is therefore probably lost, and the inner `EditText` keeps its default type. Whether the `how_much_to_pay_input` layout asks for a decimal keyboard still needs a look. If it does, this explains how "£" and "," get into the amount. I could strip those characters where the amount is parsed, but the field would still show them. Honouring the layout's own setting fixes every place that uses the component.

So in the constructor I read `android.R.attr.inputType` with `obtainStyledAttributes` and recycle the `TypedArray` afterwards. I apply the value to `getEditText()` only when `hasValue` is true, so uses that don't set it keep their current behaviour. The test should type the way a keyboard does, by committing "£1,250.00" through `onCreateInputConnection`. It should then assert that the field reads "1250.00", and that pressing `how_much_to_pay_continue_button` reaches `ChooseHowToPayFragment`.